Two member tests open their screens directly instead of reaching them the way a user does. aMemberLogsInWithPhoneAndPassword launches the login screen cold. oneTapOnABlockedMembersSwitchUnblocksHim launches the blacklist screen cold. Because of this, neither test checks that the me tab actually leads there. Both should start from the main screen's me tab and tap through, so the navigation itself is covered.

Right now aMemberLogsInWithPhoneAndPassword calls AppHost.launch on NewLoginActivity with an empty Intent. oneTapOnABlockedMembersSwitchUnblocksHim does the same with MyBlackListActivity after logInAs. That skips whatever the app does on the way in. If the me tab stopped routing visitors to login, or stopped opening the blacklist, these tests would still pass. The sibling shop, retail and news tests are being reworked the same way, driving NewMainActivity and using AppHost.follow.

For the login test I launch NewMainActivity and click tab_basegroup, then pump. Next I tap the "我的资料" row inside rv_layout with AppHost.tapText and follow. A visitor with no login should land on the login screen, so I assert the followed activity's class is NewLoginActivity. Only then do I type the phone and password. I type the variable as Activity, since follow returns that.

For the blacklist test the member is already logged in. Tapping "黑名单" on the same tab should open the list directly, and the rest of the test stays unchanged. I don't add a class assertion there. If the wrong screen opened, the lookup for "周航" in rrl_my_recycler_view would fail anyway, probably on a missing view.